The item-list cart screen treats cart rows as belonging only to a party, an item and a server line. When the same party and item exist under more than one company, clearing or re-saving a quantity on this screen can delete or overwrite another company's cart row, and the existence check can wrongly see another company's row and update it instead of inserting. Cart writes here should touch only the active company's rows. Separately, the empty placeholder row kept for scheme items records the unit type as its discount type when it should record the item-wise discount setting.

Right now the adapter finds ItemDetailsCart rows by three keys only: PartyID, ItemID and ServerMId. Four places use that match. The clear path deletes the row before it decides whether to keep a scheme placeholder. saveQty deletes the row first. A later step in the save flow runs a SELECT to check whether the row exists, then either updates it or falls through to some other branch. None of these filter on company. If a party and item are shared across companies, any of these actions can reach a cart line that belongs to another company.

The cause is that company is missing from the row identity. I'll add CompanyId=? to each of the four WHERE clauses and bind dbUtils.getCompanyId() as the second argument, right after LID. That keeps the argument order matching the placeholders. The delete in the clear path, the delete at the top of saveQty, the existence SELECT and its matching update all need the same four-key match. If the SELECT and the update don't use the same filter, the check could see one company's row while the update changes another's. I'm leaving the existing "and" capitalisation alone because SQL keywords don't care about case.

I could have pulled the WHERE string into a shared helper. The file repeats the literal at each call site, though, and this fix should stay local. I'll put the company filter straight into each statement, so the call sites keep matching each other. What I still need to look at are the other cart queries reached from here: the scheme cleanup inside saveQty under isFreeItemScheme, dbUtils.hasSchemeInCart, and whatever deletes or inserts the scheme rows. Those probably need the same company scoping too. I also need to confirm that inserted rows really set a CompanyId value. If they don't, or if older rows have it null, the new filter will match nothing. Clears will then quietly leave stale rows behind, and the existence check will miss rows that are really there.

The placeholder row kept while a free-item scheme is still in the cart writes DiscType from dh.UnitType. That mixes up a unit value with a discount-type value. It should come from dbUtils.getItemWiseDiscount(), which is presumably how real cart rows get their discount type. Then a placeholder looks consistent to any code that reads DiscType.

For edge cases: getCompanyId() returns a value that goes into a String array, so it has to be a string or be converted to one. I should check its return type. If no company is selected, it may return an empty string or null. A null bind argument would probably throw at runtime, so I need to check what it gives in that state. A ServerMId of 0, which the placeholder uses, has to keep behaving as it does now.

A test should seed cart rows with the same PartyID, ItemID and ServerMId under two companies. Clearing or saving through the adapter should then change only the active company's row and leave the other one as it was. The existence check should pick between update and the other branch based only on the active company's rows. A placeholder row written during the clear path should carry the item-wise discount setting as its DiscType.